When the ad screen is paused, resumed or destroyed, the banner ad should pause, resume or be torn down with it. Today the activity does not reach the banner that the ad manager actually loads, so it probably keeps running in the background or leaks.

In its destroy, pause and resume paths, AdActivity takes the AdManager from adHolder and reads holder.adView as a BaseAdView. It then calls destroy, pause or resume on it when it is not null. But AdManager keeps its banner in the public AdView field bannerView. That is the view it hides until onAdLoaded and sets the AdListener on. So the activity is most likely reading a field that never holds the loaded banner, and the lifecycle calls never reach the real ad.

I'll point all three paths at holder.bannerView. I'd rather not keep a second field in step as an alias, because two references to the same view can drift apart. The null check on holder, the null check on the view (no banner created yet) and the surrounding try blocks all stay as they are. Other places that read adView still need a look. A test should check that pausing, resuming and destroying the activity forwards to the banner, and that nothing fails when no banner exists.